NagRater carries some small bits of needless code. It wraps a single URL in an explicit String array before passing it to the async loader's execute call. It also assigns preference reads to temporary locals that are returned straight away. This noise should go, with no change in behaviour.

In NagRater, the load call passes `new String[] { context.getString(R.string.NAG_URL) }` to `asyncLoader.execute`. `execute` takes String varargs, and the task is declared `AsyncTask<String, Void, NagVO>`, so passing the string directly builds the same one-element array. The comment already says the argument is unused, and it still holds. `getBootupCount` reads `BOOTUP_KEY` into `counter`, and `isRemovedInterstitialAds` reads `REMOVE_INTERSTITIAL_ADS_KEY` into `interstitialRemoved`. Both locals are returned at once, so I can return the `prefs` calls directly. The defaults (0 and false) stay exactly as they are.

This is part of a wider tidy-up. In BoxingActivity, `getTracker` declares and assigns its Tracker separately, and `trackEventName` copies its parameters into final locals for the Runnable. In AsyncLoader, `convertJSONToNag` builds a NagVO that is then overwritten. I'm keeping every change purely mechanical. No test should change. Existing behaviour around the bootup count, the interstitial flag and the nag load should stay identical.